In the item click handler, every branch that reads the word at the clicked position has to cast the element of `owner.wordList` to `WLData` by hand. This happens in the audio modes (0, 9 and default), the word-menu modes (1 to 4) and the answer check (mode 10). The list's declared element type does not say what it holds, so a wrong element would only fail at run time with a cast error. The list should be typed as holding word entries, so reads are checked at compile time and the repeated casts disappear. Click behaviour must not change.

Right now each branch of `ItemClickListener.onClick` that needs the current word does `(WLData) owner.wordList.get(position.element)`. That covers the audio branches (0, 9 and default), the four identical word-menu branches (1 to 4) and the answer check (10). The explicit cast means the compiler only knows `wordList` as a list of some wider type, probably raw or `Object`-typed. Every reader has to trust that only `WLData` is ever put in. If something else were added, the failure would be a `ClassCastException` at click time, far from the code that added it.

The real fix is in the owner: declare `wordList` with `WLData` as its element type. I need to look at where that field is declared and at every place that fills or replaces it, so they all agree with the element type. Other readers probably carry the same cast and should lose it too. With the type fixed there, `get` returns `WLData` directly and the casts here are redundant, so I drop them. I could leave them in place, since they would still compile, but they would hide the intent and bring back the noise this is meant to remove. Wrapping access in a helper on the owner would also work, but the typed field alone already gives the check, and a helper would add an extra layer for no gain.

What happens after each read stays as it is. That covers the `learningLang` null check that throws, the `showWordMenu(v, data.getWlSeqNo())` calls, and the trimmed, `Locale.ROOT`-lowercased answer comparison. Existing click-handling tests should pass unchanged. The main check is that the project compiles with no unchecked warnings on `wordList`. A useful test fills `wordList` with known `WLData` entries, clicks in a menu mode and in mode 10, and asserts that the right sequence number is used and the right result is shown.